The product index screen shows only its loading overlay and no recommended products. The products are already in the RecommendationUiState, but nothing draws them under the overlay. Each product should appear as the app's normal product row. Tapping a row, or its add button, should hand that product to the screen's replace handler. This matters because users cannot see or pick a recommended product to swap into their selection.

MultiSlotLambda is a three-argument composable lambda that branches on its kind. Today kind 0's body draws the cart's gift subscription row through CartRowsKt.SubDeleteRow, or skips it when the changed flags allow. The box content under the product index screen's loading overlay needs the same kind of slot. It takes the box scope, the composer and the flags. I want to reuse this class with a new kind rather than write another small lambda class. The constructor already carries a value and a callback, and that is exactly the state and the onReplaceProduct handler I need.

For kind 4 I cast the composer to ComposerImpl and keep the usual skip test: when changed & 17 equals 16 and the composer is skipping, call skipToGroupEnd. Otherwise I call ProductScreens.productList with the state's categories and the callback cast to Function2. The callback takes two arguments because the row hands over the product and a recommender name. The product list has no recommender name to give, so it passes null. The callback must cope with that null, and that probably still needs a look. The rows themselves come from RowContentLambda kind 4, which uses UpgradeBannerKt.ProductItem. The add button's AnimatedContentContent kind 1 has to move out of the unreached class, because this path now reaches it. A test should check that a replace passes the right product, with a null name, to the callback, and that the slot skips when nothing has changed.